Offline audit records are currently stored with only the username, password and a status. The audit content itself and the time it was submitted are never kept. An auditor working without a connection can have an entry queued for later upload, but what they entered and when they entered it are missing when the record is read back. We want every offline audit record to keep its audit payload and its submission date/time. Both values must survive the first save, later updates, and reading the record back, so that queued audits can actually be synced.

Today the offline DB manager builds a ContentValues holding COLUMN_USERNAME, COLUMN_PASSWORD and COLUMN_STATUS in two places. One is the create path near the top. The other is the path used when an existing record is updated, which is probably what updateOrCreate reaches. Two read loops, one around line 163 and one around line 242, fill an OfflineAuditData from the cursor using those same columns plus COLUMN_ID. The model class also holds only id, username, password and status. Any audit content is therefore dropped, and that explains the gap the task describes.

The fix runs all the way through. OfflineAuditData gets two String fields with getters and setters, auditData and submissionDateTime. Then each of the four places in the manager handles COLUMN_AUDIT_DATA and COLUMN_SUBMISSION_DATETIME. The two write paths put them in their ContentValues, and the two read loops set them from the cursor. If I patched only insert and one read, an update would silently fail to change the payload, or one query would return records with null audit data. All four sites have to change together. I keep both values as plain strings. The payload is probably serialized JSON, and a text timestamp avoids any parsing in this layer. I could store an epoch long instead, but I would rather not decide the date format here.

Those column constants, and the actual table columns, have to exist in the schema. I still need to check the BaseDB table creation and any upgrade or version handling. Installs that already have the old table would otherwise hit getColumnIndex returning -1 on read, or an insert error. Null values are fine: ContentValues.put accepts null, and getString returns null for a null cell.

The test helper should set a JSON-like audit payload and a timestamp. It should then assert three things. The payload comes back through getOfflineInfoByDataType, and the timestamp comes back through read. After changing the audit data on an existing record and calling updateOrCreate, read returns the new payload. That covers both read loops and the update path, alongside the existing status assertions.